In `shareTreat()`, the local variable that holds the shared treat image's file URI is called `videoUri`, but it is an image, not a video. Anyone maintaining the sharing code gets misled by this. It should be named for what it holds, with no change in behaviour.

The method asks `imageStore` for the treat's image path. If that path is non-null, it builds a content URI through `FileProvider` with the treats fileprovider authority. If that throws, it logs the error and falls back to null, and the text still gets shared. The result then goes to `getView().shareTreat` along with the subject and content. The local is called `videoUri`, probably left over from copied code. That clashes with the `imageStore` source and could lead someone to set the wrong MIME type or expect video handling downstream.

The fix is a plain rename of that local, at its declaration, its assignment in the try, the reset in the catch, and the argument passed to the view. The view method's parameter name probably deserves a look for the same mismatch, but I'm leaving it alone here. Nothing behavioural changes, so existing tests around sharing should pass untouched. No new test is really needed beyond making sure a null path or a `FileProvider` failure still shares the text with a null URI.